In the smart-home "add condition" screen, choosing "no condition" (无条件执行) when the start-parameter list is empty goes wrong. The header label does not switch to "无条件执行", and the fragment for the previous condition type can stay in the frame or cause an error. The screen should show the unconditional label and clear out the old condition's sub-view.

Right now the header text is set only inside the `curFragment != null` branch. That includes the special case where `startParameterBean.getStartType()==31` shows "无条件执行 ＞". But type 31 is the exact case where `curFragment` is set to null, so the label never changes for it. In the fallback path, where `fragSmartHomeAdd.getStartParameterBeanList().size() < 1`, the code sets `curFragment = null` and then calls `transation.replace(R.id.frag_add_condition_frame_layout, curFragment)` with that null. That probably throws and is swallowed by the surrounding catch. Either way, the previous fragment is left on screen.

I'll move the type-31 label check out so it runs no matter what `curFragment` is, and keep the name-based label for when a fragment exists. In the fallback, I'll remove the existing `curFragment` from the transaction before nulling it. The `replace` call goes only into the branch that creates `FragConditionTime`. That seems better than building a placeholder fragment, because "no condition" has nothing to configure. I still need to check that the transaction is committed later in the method. A test should check three things: that picking the unconditional option with an empty list sets the label to "无条件执行 ＞", that it leaves the frame empty with no exception, and that the timer path still shows "定时".